The "COUNTDOWN_ALARM_DISMISSED" broadcast action is a raw string typed separately where the alarm-dismiss code sends it and where MainActivity filters and checks it. A typo on either side would quietly break screen-lock handling. Sender and receiver should share one definition.

Today AlarmDismissService.dismiss stops RumblingAndroidService, resets registration, cancels the alarm, and then sends a package-restricted broadcast built from the literal "COUNTDOWN_ALARM_DISMISSED". MainActivity repeats that same literal in its receiver's action check and in both IntentFilter registrations, the TIRAMISU path and the older one. When the alarm is dismissed, the activity clears setShowWhenLocked and setTurnScreenOn. Nothing ties these copies together, so a rename or typo in one place would make the receiver miss the dismissal while everything still compiles.

I am moving the action into AppConstants as COUNTDOWN_ALARM_DISMISSED_ACTION and pointing the sender and all receiver sites at it. That is simpler than adding a helper that builds the intent. The same pass covers the other literals scattered through the project: REFRESH_MAIN_PAGE, the PendingIntent request codes, the PRE_ALARM_MINUTES extra, the notification id, and the SharedPrefValue sentinels. The constant's value has to stay exactly the same string, so existing behaviour does not change. A test should check that a dismissal broadcast still reaches MainActivity's receiver and turns off show-when-locked.